The list-animation library has been upgraded to its newer release, and the channel list screen (ChealMain) no longer builds against it. The screen still refers to the old library package and to the old call that attaches the alpha-in animation adapter to the list. I want ChealMain updated to the new library so it compiles, and so the video list still fades items in on first load and after a refresh. The other screens are being moved to the new library at the same time.

ChealMain imports AlphaInAnimationAdapter from the com.haarman package. It wraps ListItemNetImageAdapter in that adapter and calls setListView(mListView) before calling mListView.setAdapter. This happens in two places: once in onCreate's setup, and again in the refresh callback that rebuilds the adapter with fresh list_arrays. After the library upgrade the package is com.nhaarman, and the attach method is setAbsListView. Both call sites have to change, or the refresh path fails to compile even if the first one is fixed.

The fix is a straight rename: switch the import to com.nhaarman and call setAbsListView(mListView) at both spots. The construction order stays as it is. I'm not tempted to restructure how the adapter is rebuilt on refresh; this is only an API migration. The other activities (TopPageAct, DetailActivity and its helper classes) get the same two edits, so the whole project uses one library version.

I'm also widening onCreate from protected to public. The other activities in this batch do the same, so ChealMain stays in line with them; I should check whether the TMActivity2 base or some caller actually needs the public method.

There's no real logic to test here. The checks are that the project compiles against the new jar, and that the list animates on first show and again after a pull-down refresh, since the second path rebuilds the adapter. It's also worth checking that the new library's animation timing on the reattached list doesn't replay oddly when the refresh callback calls setAdapter again.